When the request for the current horizontal or vertical camera position fails and returns nothing, the webcam screen crashes or misbehaves. It should treat a missing response like a connection failure, just as it already handles an unreadable one.

Both position tasks' onPostExecute receive a nullable String. They force it with s!! before calling toInt(), then update horizontalSeekBar or verticalSeekBar, enable it, and store horizontalGraden or verticalGraden. A null result from a failed request throws a NullPointerException at s!!. The surrounding try probably has a catch for parse failures that represents the "no connection" state. I still need to check which exception type it catches, but it most likely does not cover the NPE, so a null escapes that handling.

I don't want to add a separate null branch that duplicates the failure handling. Catching NPE broadly is also a poor fit. Instead I'll turn null into an empty string with orEmpty(). Then toInt() throws NumberFormatException, and the null case goes down the same path as any non-numeric reply. When that happens, the progress, enabled state and graden fields are never set, because the exception comes before them. A test should feed null and a non-numeric string to each onPostExecute and check that both cases behave the same, with no crash. It should also confirm that a valid number still updates the bar and enables it. Other tasks in the project that use s!! in the same way probably need the same look.